The values table takes its fallback colours, such as the row-number text and cell background, from loosely defined defaults and parses them through a general colour helper instead of the shared tile styling. I want the table's fallback colours held as fixed values with the table layout code, and parsed the same way as other widget styling, so a table with no colours set renders predictably.

Today `ValuesTableWidget` builds each row-number cell by calling `ColorUtils.parseColor` with `ColorDefaults.fontColor` or `ColorDefaults.backgroundColor` as the fallback and the widget's `fontColor` or `backgroundColor` as the value. I want those fallbacks to be named integer constants in the table layout package: a dark grey font and a white cell background, plus header, border and action colours for other callers. Parsing should go through `TileStyle.parseColorOr`, keeping the same default-then-value argument order, so the table resolves colours the way the tile styling does. I could keep the old helper and only swap in the constants. But moving to the shared parser probably lets the old helper be dropped instead of living on for one widget.

Nothing else in the row-number cell changes: gravity, font size, typeface, height and the border choice between the first row and later rows stay as they are. Other users of `ColorUtils` and of the old `ColorDefaults` properties probably need the same update, and I still need to check for them. A test should check that a row-number cell with no font or background colour set gets 0xFF333333 text on 0xFFFFFFFF. It should also check that a valid supplied colour is used instead of the fallback.